When decoding an animated WebP from an input stream into a list of frames, any failure part-way through leaks native resources. This includes a failing stream read, a problem during decoder init, or an exception from a frame decode or from bitmap creation. The direct ByteBuffer wrapper and the native WebP data and decoder are only released when everything succeeds. Repeated failures in a long-running app slowly leak native memory. The decode method should always release the buffer and the native WebP state, whether it completes normally or throws, without changing what it returns on success.

The method first gets a native handle from createWebpData and carries on only if that handle is non-zero. It then reads the whole stream into a byte array with WebpUtils.streamToBytes and calls initWebpAnim to get a WebpInfo. From that it computes a buffer size of frame width times height times WebpBuffer.RGBA_BYTE_SIZE and allocates a WebpBuffer. The frame loop calls decodeWebpAnimNextFrameSync, overrides each non-null frame's dimensions with the whole-image size, and turns each non-null frame into a Bitmap through generateWebpFrameBitmap2. Only after the loop does it call webpBuffer.destroy() and deinitWebpAnim(pWebpData, info.pWebpAnimDecoder).

That cleanup sits in straight-line code, so any exception on the way skips it. A stream read failure, a throw out of initWebpAnim, a failed buffer allocation, or an error thrown by bitmap creation for a large frame would all bypass it. The pWebpData handle was created natively, so skipping deinitWebpAnim leaks it. The WebpBuffer probably holds native memory too, since it is released explicitly rather than left to the GC.

I'll wrap everything after the non-zero check in try/finally and move the release calls into the finally block. Catching exceptions here would change the contract, because callers would silently get a partial list instead of an error, so I let them propagate. Splitting into separate try blocks per resource is possible, but one finally block with null checks is simpler. To do that, info and webpBuffer have to be declared before the try and start as null.

The edge cases come from how far execution got. If the failure happens before or inside initWebpAnim, info is null. In that case I still call deinitWebpAnim with pWebpData and pass 0L as the decoder, so the data handle is freed. Whether the native side accepts a zero decoder pointer needs a look, but it is the natural sentinel here. If allocating the buffer fails, webpBuffer is null and its destroy is skipped. The order stays the same as today: buffer first, then native state. The success path, including skipping null frames and returning ret, is unchanged. If pWebpData is 0, nothing is allocated and ret comes back empty as before.

A test should feed a stream that throws on read and check that the exception reaches the caller. Its native counterpart should record that deinitWebpAnim ran with a 0 decoder. A second case should make a frame decode or bitmap creation throw and check that destroy and deinitWebpAnim each ran exactly once with the real decoder pointer. A normal valid animation should still produce the same frames.